The gift bar's progress is computed the same way, as click count times 100 divided by total steps, in both the setup path and the light-landed path of the canvas edit panel. Keep one definition of the "filled share" so the two paths cannot drift apart. Behavior stays the same.

Right now `setupGift` and `onLightLanded` each write the same expression into `giftProgress.setProgress`. That is `model.getClickCount() * 100f / model.totalStep`, taken from the paint data manager. If someone later changes how the share is calculated in one place, for example clamping it or guarding against a zero `totalStep`, the bar would show different values at setup and after a light lands. I'll move the expression into a small private helper that takes the `PaintCanvasModel`.

I pass the model in rather than having the helper fetch it. `onLightLanded` already holds the model and uses it again for the completion check, so fetching it a second time would be pointless. The arithmetic itself stays unchanged, including the float division. A test should confirm that the bar's value at setup and after each landing equals the click count over total steps times 100. It should also confirm the gift still appears only when the count reaches `totalStep` and no flyers remain.